The client-side handlers for notice and screen-effect payloads pick their behaviour by matching raw kind numbers (0 for level up, 1 for mastery up, and so on). What each number means is recorded only in a comment that can drift from the sender. I want the handlers to refer to each kind by its name, so that client and server cannot quietly disagree and a reader can tell what each branch handles without looking up a table. Every kind must behave exactly as it does now: the same banners, colours, durations, sounds, shake and flash.

Right now the notice handler in ClientPayloads switches on `p.kind()` using integer labels 0 through 5. A comment just above the switch explains them: level up, mastery up, ability unlocked, denied, quest done and hint. Any other value falls through and is ignored. The screen-effect handler does the same with `if` tests: `p.kind() == 0` means shake, and `1` or `3` means flash, with 3 noted as a charged atomic blast's flash. The mapping from number to meaning therefore exists in two places, the sender and this file's comments, and nothing ties them together.

The fix I prefer is to use the named kind constants on `Payloads.Notice` and `Payloads.ScreenFx`. Since this is the only file changing, they probably already exist next to the payload records, and the sending side can use the same names. I could keep the literals and improve the comments, or add local constants in this class. Either way the knowledge would still be duplicated on the client, which is the actual problem. Once the labels name themselves, the long comment listing kinds 0–5 is redundant. I will cut it down to the note that any other kind is ignored, since that remains true and is not obvious from the switch.

One constraint matters. Switch case labels must be compile-time constants, so the `Notice` fields have to be `static final` primitives initialised with constant expressions, and of a type compatible with `kind()`. I need to check this in `Payloads` before relying on it. If they turned out to be computed or boxed, the switch would not compile. The `ScreenFx` comparisons have no such requirement, but they should match `kind()`'s type for the same reason.

The flash branch also accepts kind 3. I am leaving that comparison as a literal for now and will check whether `ScreenFx` already has a name for the charged-blast kind, so it can be brought in line. Everything else stays as it is: the banner colours and durations (70, 50, 80, 80), the denial replacing the previous one and resetting its age, the denied and page-turn sounds, the shake logic where a stronger weighted impact wins, and the flash capped at 1.

A test should send each notice kind through the handler by its constant and assert the same results as before. Level up, mastery up, ability unlocked and quest done should each add one banner with the expected colour and duration. Denied should set `ClientState.denied`. Hint should push the key onto `HINTS`. An unknown kind should change nothing. For screen effects, a shake and both flash kinds should update `shakeStrength`/`shakeTicks` or `flashStrength` exactly as the old numeric paths did. Ideally the test also pins each constant's value, so that renumbering on one side shows up as a failure.